The JSON:API responses for users cannot be turned into the app's `User` entity. Attendee records embed a full user, and posts and comments carry only a small author summary. Neither shape can be mapped into a `User` today, so attendee screens and wall authors have no local user to store or show. Both payload shapes should produce a `User`. A missing payload should produce no user rather than a crash.

Today `User` is a plain Realm entity. It has Gson-annotated fields, an `accounts` RealmList and an empty constructor, and nothing builds it from the JSON:API wrapper types. Its neighbours are gaining static `fromJsonApi` factories that use `JsonApiIds.idOf` and `JsonApiIds.convert`, and two of them depend on `User`. `Attendee` needs a `User` built from `UserJsonApi`. `Post`, and probably `Comment`, need an author built from `MiniUserJsonApi`. So `User` needs two overloads, one per payload shape. I'm keeping them package-private because only sibling entities call them. Each one returns null for a null input, and the callers handle that. `Post` already checks `author != null` before setting `userId`.

The full overload copies the profile fields, the ghost flag and uid. It fills `accounts` by converting the account list through `Account::fromJsonApi`. That method does no null check of its own, so null handling for the list and its elements presumably lives in `convert`, and I should check that. The mini overload sets only id, names, title, company and picture. I'll note in its doc that it is a partial user, because persisting it could overwrite richer data. Tests should cover null input for both overloads, field-by-field mapping, account conversion including an absent account list, and that the mini form leaves bio, email and accounts empty.